TextDesignElement still refers to a FontAsset type from another package than the one the text-design layouts and text measuring code use. It also forces every caller to pass a scale and a fixOffset flag even when the defaults are wanted. The layout blocks need to create plain elements from text, frame and font.

TextDesignElement today imports FontAsset from ly.img.android.sdk.engine.model.asset. The code that goes with it takes its font from ly.img.android.pesdk.backend.model.config.FontAsset: TextMeasurer's constructor and, probably through BlockAttributes.getFont(), the framed and aligned layouts. Passing that font into the element would fail to type-check, so I switch the import to the config package. The field and getters keep their names, so only the type moves. Other callers that build elements with the old asset type, if there are any, still need a look.

The layouts only need text, frame and font. I add a three-argument constructor that delegates to the full one with scale 1.0f and fixOffset false. Overloading is better than asking each caller to repeat those values, or to use a synthetic defaults helper with a mask argument, which would be unclear from Java. A test should check that the short constructor yields getScale() == 1.0f and a false fixOffset, and that it keeps the given text, frame and font.